Pasting a copied state with Edit > Paste ("Coller") creates a blank default state at the origin. It does not carry over the copied state's name, minimum visit time, timeout, deadline or action. When pasted inside a parent state, the new shape is not placed in that parent's refinement zone and is not laid out the way a drawn state is. The pasted state should be a sibling that holds the copied values and sits in its parent like any other state.

Right now the paste handler builds a StateShape whose father shape comes from the dispatcher, at a fixed 200×200 rectangle at 0,0, with the screen's actionPerformer. Then it calls myRefresh on the state explorer: with the shape when there is no parent, with null otherwise. Nothing reads bufferState, so the copy is lost. The new shape is also never registered as an observer of the actionPerformer. Inside a father it lands at absolute 0,0 instead of the father's refinement zone, and the father never re-lays out its children.

I'll resolve the father shape once as pere and start the rectangle at the origin of pere.getRefinementZone() when there is one. I'll add the shape as an observer of stateScreen.actionPerformer. Then I'll copy name, minvt, timeout and deadline onto its AsgState. The action I'll set through the dispatcher's setActionToState, and only when the buffer has one, since it may be null. A nested shape gets pere.performLayout(), matching how a drawn state is placed. A parentless one still goes to myRefresh as the new master.

Copying depends on copySelf actually returning a detached State with those values, so that needs filling in too. The test should copy a renamed state with a changed minvt, paste it while another state is selected, and check that the newest state in the store has those values, that its father is the root, and that its shape's Swing parent is the root's shape.